The video page callback in the fragment package no longer fits the rest of the app. It imports the resource class from com.ralsadex.media.app, but the resources now live under com.ralsadex.media. It also calls the fragment and the waterfall list through the single-letter methods d(), a() and k(), which no reader can make sense of.

The callback should build against the current resource package and use readable, standard calls. Its behaviour must not change: the same toasts, the same page states, and the refresh indicator still finishing in every outcome. This keeps it consistent with the sibling callbacks being updated alongside it.

VideoPageCallback handles three outcomes: a parsed response, a network error and a generic error. On a response without an error code, when no items come back, it shows the "no more" state, unless mode is 3; in that case it toasts "已加载全部". On a failed response it shows the error view or, for mode 3, toasts "获取数据失败！". An error code of "2" hides all three state views. Every path clears fragment.loadTask and then calls waterFallView.k(). The two error handlers also set loaded, toast the network-error string through fragment.a(R.string.string_network_error), and show the error view only when pageNumber is 1.

The callback gets its context from fragment.d(). The meaning of d(), a() and k() is unclear from their names. The R import points at com.ralsadex.media.app.R, and that no longer matches where the resources live. I am replacing d() with getActivity(), a() with getString(), and k() with onRefreshComplete(). These are the ordinary Fragment and pull-to-refresh calls, which is probably what the short names stood for. I'm also pointing R at com.ralsadex.media.R, the same as VideoLoadCallback, DiscoveryRecommendCallback, AnchorLoadCallback and AnchorItemsCallback.

I'm not touching fragment.setPageStates. The renames to setSectionVisibility and showPage apply to the anchor fragment's own callbacks, not to this fragment's API. Before building, I still need to confirm three things: that the waterfall view class really exposes onRefreshComplete(), that nothing else in this package still imports the old R, and that the fragment has no other caller of the old short names.

The order matters and should stay fixed. In the response path, loadTask is cleared before the refresh completes. In both error handlers the sequence is loaded set, then the toast, then loadTask cleared, then refresh complete, then the pageNumber check.

A test should pin down the following:
- With mode 3, an empty page toasts "已加载全部" and changes no page state.
- A failure with error code "2" ends with all state views GONE.
- A network error at pageNumber 1 shows the error view, and at later pages it only toasts.
- loadTask is null and refresh completion fires exactly once in each outcome.